When several news posts are published between two background syncs, the app should not flood the user with a notification per post. One notification naming the newest post is wanted, and no post should be announced twice on later runs. This keeps notifications useful after a quiet period and avoids a burst of alerts at once.

The news sync worker stores the fetched feed, compares it with the id kept by `tokenStore.saveLastNotifiedNewsId`, and notifies about posts above that id. The existing test only covers a single new post, so it never checks what happens when more than one post arrives in one run. I probably need to look at the worker's loop over new posts. The fix is to take the post with the highest id among those newer than the stored id, post one notification for it, and save that id so the next run stays quiet. I prefer that over keeping a per-post loop with some throttling, because the stored id already tracks only the newest post.

The test has to create posts, and `newsFeedRepository.createNews` likely needs admin rights. So the test signs in as admin first. A sign-in starts the notified id afresh, so the test must save id 1 after `login`, not before. The test should then show that after two posts, the notification titles are exactly "New location: Latvia" and "Maintenance done". That proves one new notification for the newest post and none for "Maintenance tonight".